The welcome-back subscription dialog and its view model do not fit together. The view model reacts to audio-style actions (attributes, looping, volume) that the dialog never sends, and the dialog sends a dismissal when it first appears instead of asking for the subscription options. Opening the dialog should load the options, tapping subscribe should open billing, a purchase in progress should be tracked, and a shown error toast should be cleared.

In `WelcomeBackViewModel.onAction`, only `LoadIfNeeded` means anything for this screen. The other branches match `SetAudioAttributes`, `SetLooping` and `SetVolume`. Those names have nothing to do with a subscription prompt, so the dialog has no sensible action to send for the subscribe button, the billing callback or the error toast. On the dialog side, the first-composition `LaunchedEffect` sends `Dismissed`, so loading never starts. I'm writing the action set as a sealed interface with `LoadIfNeeded`, `Close`, `Subscribed` and `ErrorToastShown`, and I'm mapping the existing state helpers onto them: `Subscribed` calls `setSubscribing`, `Close` (the subscribe tap) calls `showBillingDialog`, and `ErrorToastShown` calls `resetTransient`. I'm reusing those helpers rather than adding new ones. The dialog's effect then sends `LoadIfNeeded`.

Two references in this file also need fixing. The analytics tracker is imported as `SegmentAnalyticsTracker` aliased to `Tracker`, so the existing `Tracker` usages stay as they are. The retriever is read through `getSubscriptionOptionsFlow()` instead of a `subscriptionOptionsFlow` property, which is probably how it is declared now. I still need to check the retriever's signature. Collection still runs until the flow completes or `viewModelScope` is cancelled. Tests should check that each action leads to its state transition, and that the dialog's first composition triggers a load.